The second ad placement in the application setup gives its formats the same placeholder ad unit IDs as its ad types. Anyone filling in real IDs would likely enter the same values twice. Each format slot should get its own distinct placeholder.

When I build the second placement, builder2 registers ad types with placeholders "YOUR_ADMOB_AD_UNIT_ID_5" and "_6", and probably "_4" just above. It then calls addFormat with "_4", "_5" and "_6" again. This looks like a copy-paste slip. The placeholders exist to be swapped for real values, so reusing them tells an integrator that the formats and the ad types share IDs. I doubt that is intended. I will number the three format placeholders "_7", "_8" and "_9" so each slot is clearly separate. I keep the calls themselves, their order and the later builder2.build() as they are.

I could drop the addFormat calls altogether, but I don't know whether build() or the placement needs formats. Keeping the calls and only renumbering is the smaller step. I still need to check whether "_7" to "_9" are already used elsewhere in this setup, for example by another placement, and whether any README points at the old numbers. No behaviour changes while these are placeholders, so I see nothing here for a test to pin beyond a read of the values.